The base activity's helper accessors have misleading names. What we call the "toast helper" actually drives the title bar, and the "dialog helper" actually shows the loading indicator. I want MemberShipActivity, like the other screens, to call these through names that say what they do, so readers aren't misled.

In MemberShipActivity, isRefreshing currently sets up the title bar through getToastHelper(). It sets back visibility to 0, the title to my_member_add_member, and the right text to save. submitMember opens the loading indicator through getDialogHelper().show(). The names don't match the behaviour. That is the whole problem: the behaviour is fine, but anyone reading the code would expect toasts and dialogs.

The accessors are being renamed across the base classes to getTitleBar() and getLoadingManager(). Elsewhere getLoadingHelper(), which is really a keyed store, becomes getOccasionStack(). So every subclass has to switch over in the same step, or the project stops compiling. Here I only swap the receiver. The arguments stay the same, and so do the show() call in submitMember and the rest of that method. I won't change show() to showLoading() even though other screens use that; whether the two differ still needs a look. Nothing changes at runtime, so the real check is a clean build, then opening this screen to confirm the title, back button, save text and loading indicator still appear.